ScrollAnimationJob, which extends SuspendLambda and implements Function2, does not bind to the Kotlin coroutine runtime. Its coroutine types come from kotlin packages it never imports, and its result check goes through a helper named ResultUtils instead of the standard ResultKt. It needs to build and run against the real kotlin and kotlinx coroutine APIs, like the other coroutine bodies being moved over.

Right now ScrollAnimationJob extends SuspendLambda, implements Function2, and uses CoroutineSingletons and probably Unit and Continuation, but it imports none of them. Both of its branches start by calling ResultUtils.throwOnFailure on the resume result. When the flag is non-zero the branch runs a fling; when it is zero it animates the ScrollState2 offset. The sibling coroutine classes are moving to the real Kotlin runtime: Function2, Continuation, Unit and CoroutineSingletons from the kotlin packages, and ResultKt.throwOnFailure. So this class should match them and not stay on a local helper with a different name.

I'll add the kotlin imports for Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. I'll also swap each ResultUtils.throwOnFailure call for ResultKt.throwOnFailure, in both the non-zero and zero flag branches. Nothing about control flow, labels or the velocity handling changes. I still need to check that ResultKt resolves the same way it does for the other classes, and whether ResultUtils has any callers left. A compile check is the main test. A resume with a failed result should still throw before any fling or animation work runs.